Several settings screens crash when opened instead of showing their content. These include the main screen, the Dynamic Island notification screen, album art settings and the lyric gradient screen. Each route's renderer expects a different key type from the one the navigation actually passes in. The renderers need to accept the route keys they are registered for, so that every screen in the navigation graph opens and draws its content.

ComposableRenderer.invoke switches on its variant and casts the incoming key to a type before calling getClass() on it and drawing. Four of the casts name types that do not match the routes that lead there. Case 3 casts to ToastMessage, case 4 to SlotSpec, case 8 to SettingsRoute and case 12 to Panel. RouteContent's table maps kind 6 (Main) to variant 3, kind 7 (DynamicIslandNotification) to variant 4 and kind 12 (AlbumArtSettings) to variant 8. ServiceRegistrar registers MainObject with RouteContent(6) and AlbumArtSettings with RouteContent(12). So the key that arrives is a MainObject, a DynamicIslandNotification or an AlbumArtSettings, and the cast throws ClassCastException.

Case 12's panel is probably reached through LyricGradient, which is registered with SharedLambda(16). I still need to confirm in SharedLambda that index 16 really renders variant 12.

The fix is to make each cast name the registered route type: MainObject, DynamicIslandNotification, AlbumArtSettings and LyricGradient. I could instead relax the casts to Object, since the body only null-checks the key. But keeping the real type documents which route owns the variant and keeps the body free to read the key's fields later. I also retype the current-locals value in composer27's layout block from jx2 to LocalMap, to match how ContentLambda4 now types composer.currentLocals().

A test should navigate to each of these four routes and assert that the entry's content composes without a ClassCastException. Ideally it covers every RouteContent kind whose rendererVariant is not -1.